In the address adapter, the loops that turn province, city and district codes into display names keep each table row's code in a variable called `aa`. The name says nothing and makes the lookup hard to read. It should be renamed to say what it holds, with no change in behaviour.

Right now `aa` takes `pro[i][1]`, `city[i][1]` and `district[i][1]` in turn, which is the code column of each {name, code} row. It is then compared with `m.province`, `m.city` and `m.district`. Calling it `code` makes each comparison read as a code match. One variable declared before the loops is enough, since all three use it one after another. I keep the full scan with no break, so with duplicate codes the last match still wins, and with no match the name still stays "". The comparison still calls `equals` on the table value, so a null code in a table row would throw, and a null field on `m` just fails to match. That stays as it is.

This is part of a wider naming cleanup. A similar lookup elsewhere gets the same rename, so both places read alike. No test can really catch a pure rename. It is enough to check that the file compiles and that a known province, city and district code pair still shows the same names as before.